Several callers of the calendar dialog check whether the user confirmed a date by comparing the dialog's return status to a bare literal 1. The meaning is unclear, and it breaks silently if the status values change. The callers should use the calendar component's named "OK" status instead, so intent is explicit and stays consistent across the codebase.

In FocusableDateField, after the CalendarDialog is shown, the field is updated only when getReturnStatus() equals 1. The same magic number appears in DateEditor, InputDateField, CalendarDate, CryptoProExport and another table editor. The OK value is defined once in the calendar package, so every caller duplicates knowledge it does not own. I want each comparison to refer to CalendarPanelEx.RET_OK. That means importing com.priretec.ui.calendar.CalendarPanelEx next to the existing CalendarDialog import.

I'm not changing control flow. Each site keeps its current branch shape, whether that is equality in FocusableDateField or "not equal, return" elsewhere. Behaviour stays identical as long as RET_OK really equals 1, and I still need to confirm that before relying on it. A test could pin this by asserting RET_OK is 1, and that confirming the dialog updates the field while cancelling leaves it unchanged.